When a typed JSON object can't be decoded, for example because its parseType is unknown, the fallback reads from wherever the reader stopped, partway through the value. That can misparse the value or corrupt the rest of the document. The fallback should see exactly the value that failed, whether primitive, object or array, and parsing should continue cleanly afterwards.

Today `read` passes the live `JsonReader` straight to `gson.fromJson`. If that throws, the stream has already been partly consumed. `onUnsupportedType` then gets that same reader, so the subclass reads from an unknown position. The existing comment even admits the reader may be left mid-value. I want to read the whole value into a `JsonElement` first with `JsonParser.parseReader`. Then I decode that element, and on failure I hand the subclass a `JsonTreeReader` over the same element. That gives the fallback the full failed value and leaves the outer stream just past it. Buffering is simpler than trying to skip or rewind the streaming reader, which Gson can't do. `JsonTreeReader` is Gson-internal, so this relies on that class staying available.

There is a knock-on effect. `ClientValue`'s fallback calls `asString`, which only works on primitives. If the element is an object or array, that call would throw. It needs to use `toString()` for non-primitives. A test should decode an unknown-type object inside a list and check two things: the fallback holds the full JSON, and the sibling elements after it still parse.